The screen layouts behind several data-binding classes need to move to an activity_ prefix so they follow one naming convention. The task screen's layout is now named `task`; it should become `activity_task`, in line with `activity_game_list`, `activity_user_ranking` and `activity_identity`. The shared toolbar layout is also being renamed, so its binding type changes to `ToolbarLayoutBinding`. Every binding that includes the toolbar has to refer to the new type. Otherwise the project will not compile, or `bind` and `inflate` will point at a layout that no longer exists.

Right now `TaskBinding` is hard-wired to `R.layout.task` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, R.layout.task)`. The Javadoc on the class and on `bind(View)` names the same layout. The included toolbar field `includedBinding` and the matching constructor parameter are typed as `ToolbarBinding`. Once the layout files are renamed, `R.layout.task` no longer exists. `ToolbarBinding` probably stops being generated once the toolbar layout is renamed, so this class would fail to compile on both counts.

The fix follows the sibling bindings (`GameListBinding`, `UserRankingBinding`, `IdentityBinding`), which get the same treatment. I'll point every layout reference at `R.layout.activity_task` and retype the field and constructor parameter to `ToolbarLayoutBinding`. I'll also update the doc comments so they don't name a dead resource. I don't want to add an alias resource or keep the old name alongside the new one. Two IDs for one screen would defeat the rename, and a stale ID in the `bind` cast would fail at runtime instead of at compile time. Nothing else in the class needs to change. `recyclerView`, `mViewModel`, the `refreshLayout` parameter that is accepted but not stored, and the rest of the constructor body all stay as they are.

Other work goes with this. The XML files themselves have to be renamed, probably along with the toolbar include, and any concrete `TaskBindingImpl` or callers that name `ToolbarBinding` or `R.layout.task` need a look. The same goes for activities that call `setContentView` with the old ID. A test should inflate `activity_task` through `TaskBinding.inflate` and check that `bind` on that view returns a `TaskBinding` whose `includedBinding` is non-null and of the toolbar-layout type. It should also check that the included toolbar still rebinds along with the parent.